Splitting a file with FileSeparator fails when the file is given as a bare name in the working directory, such as "data.bin" with no folder. The parts should be written next to the file, in the working directory, the same as when a full path is given.

Today the File overload of execute picks the output directory with new File(file.getParent()). For a plain name, getParent() returns null, so constructing the File from that null fails before any part is written. A relative path with a folder works only by luck. I resolve the parent from the absolute form instead, using file.getAbsoluteFile().getParentFile(). That always gives a real directory and keeps the same result when the path is already absolute. I prefer this to special-casing null with new File("."), because the parts then carry a proper absolute parent.

The test writes a 9000-byte file under a plain name in the working directory and splits it through the String overload with a block size of 4000. It checks that the first part's parent equals the file's absolute parent, then reuses assertJoinsBack with the part name "separator-test.bin.part1.vale". A finally block deletes everything starting with that name so the working directory stays clean.